In KhjdquaudgcActivity, and in the other activities built the same way, the root vertical LinearLayout is the window's content view directly. Widgets that fall below the bottom of the screen are off-screen and cannot be reached. On small screens, or with many widgets, parts of the form cannot be used. Every widget should be reachable by scrolling vertically.

Right now onCreate creates this_linearlayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with FILL_PARENT in both directions and vertical orientation. A LinearLayout does not scroll, so whatever the vertical stack places past the window's bottom edge cannot be reached. The comment above the root even says this. The least invasive fix is to put a ScrollView between the window and the root. The content view becomes the ScrollView, and the same LinearLayout instance goes in as its only child, so every later addView into this_linearlayout still works. I'd rather not restructure the widgets or switch to a different container. ScrollView accepts only one child, and the single root already meets that. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass.

The comments describing the root have to change so they no longer say it cannot scroll. The other activities built this way should get the same wrapping; the ones I have open use a local named rootScroll. I want to look again at whether FILL_PARENT height matters inside a ScrollView. ScrollView probably measures its child without a height limit, so the column likely takes its content height, and a short column may no longer fill the screen or show the full background. A test should check that the content view is a ScrollView whose only child is the vertical root, and that the last widget can be scrolled into view on a short screen.